In NetworkRequestAgent, the POST request path compares the response status code against a bare 200 literal. Readers have to recognise the number to know it means "OK". The check should state its intent by name, with behaviour left exactly as it is.

Right now the POST path builds the entity from params using Constants.DEFAULT_CHARSET and executes it through the HttpClient. It then reads the body with EntityUtils.toString and returns null whenever getStatusCode() is not 200. Otherwise it returns the body. The literal 200 works, but it is a magic number. HttpComponents already ships HttpStatus.SC_OK for this, and the class already imports from org.apache.http. So I'll import HttpStatus and compare against that instead of adding a constant of our own to Constants. A local constant would just duplicate what the library provides.

SC_OK is 200, so nothing changes in behaviour. The body is still consumed before the check, and any non-200 status, including other 2xx codes, still yields null. Other places in the project may compare against raw status codes too; that still needs a look, but it isn't required for this fix. Existing tests covering a 200 returning the body and a non-200 returning null should pass as they are.